In the advance amount screen, the header's rate label can show a value that is off from the stored percent. Interest calculation also breaks on devices whose locale uses a comma as the decimal separator, because the formatted number does not parse back. Both should show the stored rate and correct interest regardless of device locale.

For the header row (position 0, viewType 2), the rate label is built as getRate(0) * 100. getRate divides the stored percent by 100, so the label round-trips through two floating-point operations and can print artifacts like 2.9999999999999996%. The stored string is already a percent, so I'll parse platforms.get(0).getPlatformRate() with Double.parseDouble and display that, without touching getRate. getRate still feeds interest math, where the fraction is what's needed. A null or non-numeric stored rate would throw here. I'd guess getRate parses the same string and would fail the same way, but that still needs a look.

In computeInterest, DecimalFormat("#.##") uses the default locale. On a German device it formats something like "600,5", and Double.parseDouble then throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, so parsing always works, while the "#.##" rounding stays the same. A test should run computeInterest under a comma-decimal default locale and check it returns a formatted amount instead of throwing. It should also check that the header shows a stored rate like "3" as "3.0%".